RequestPermissionsContract calls several project-local helpers for things the Kotlin standard library already provides: EmptyMaps.EMPTY, MapCapacityUtils.mapCapacity, and CollectionSizeUtils.collectionSize. Other classes in the codebase are moving to the standard library for the same kinds of operations. Keeping duplicate utilities around makes the code harder to read and keeps extra classes alive. The contract should rely on the standard Kotlin collection helpers. Its behaviour has to stay the same: empty results for no input or a cancelled request, and the same pairing of permission names with grant flags.

At the moment the class builds its empty results from EmptyMaps.EMPTY. This happens both when the permissions array is empty and as the default in parseResult. It sizes the pre-granted map with MapCapacityUtils.mapCapacity, and the result still never goes below 16. It sizes the pairs list with CollectionSizeUtils.collectionSize applied to the names list and to the granted list. Each of these has a direct counterpart in kotlin.collections. MapsKt.emptyMap() replaces the empty-map constant, and MapsKt.mapCapacity replaces the capacity helper. CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces the size helper. MapsKt is already imported, so only CollectionsKt needs a new import, and the three old imports can go.

The one detail to get right is the default passed to collectionSizeOrDefault. I'm choosing 10 because it is the usual fallback for an iterable that isn't a Collection. I still need to check what CollectionSizeUtils.collectionSize returned for non-collections. Here, though, names comes from ListUtils.toList and is an ArrayList, and granted is probably a list too, so the real size is used either way. The value is only an initial capacity in any case, so it cannot change what the method returns. The same holds for mapCapacity: it feeds only the LinkedHashMap constructor, and the lower clamp of 16 stays as it is. emptyMap() should give the same kind of shared immutable empty map. I should confirm callers don't compare against EmptyMaps.EMPTY by identity.

Other classes are making the same move, for example to emptyList, closeFinally, and throwOnFailure. So once nothing references the old helpers they may be removable, but I'll check that before deleting them. Tests should cover a few cases. An empty input should give an empty map. A non-OK resultCode or a null intent should also give an empty map. A successful parse should pair names with flags and stop at the shorter list.